The full-screen photo browser misbehaves in two ways. When it is opened without the "otherStyle" extra, it still applies a theme using the -1 default, which is not a real theme, instead of keeping the activity's own theme. Also, the recorded offset from the starting photo is not always updated when a swipe settles, so the reported position can be stale. Both should work reliably.

In onCreate, themeId comes from getIntExtra("otherStyle", -1), and setTheme(themeId) is called unconditionally before _initUI inflates the layout. When the caller passes no style, that means setTheme(-1). -1 is not a valid resource id, so at best it does nothing useful and at worst it disturbs the theme. I'll call setTheme only when themeId is not -1, so callers without the extra keep whatever theme the activity already has. Callers that do pass a style behave the same as now.

In the page-scroll callback, _offsetpos = getCurrentPos(...) - _startpos is computed only inside the block that also updates the title, calls supportInvalidateOptionsMenu and logs the position. That block is entered only under some enclosing condition, so a settle with a pixel offset of 0 that doesn't meet that condition never updates _offsetpos. I'll move the i1 == 0 check out of that block, after it and still inside the callback, so the offset is recorded on every settle. Title and menu refresh stay where they are. A test should swipe between pages and confirm that _offsetpos matches current minus start after each settle, and that opening without "otherStyle" inflates without error.